When a presentation-receive session is disconnected while the ack request is still in flight, the late ack response flips the state back to CONNECTED and reapplies sender parameters. A disconnected session should stay disconnected no matter when the ack returns.

Right now, once setting the remote description succeeds, the code POSTs to calls/{callUUID}/ack. In the ack callback it sets VCPresentationReceive.this.state to CONNECTED no matter what the response was, then calls RTCManager.setRtpSenderParameters on pcID. The ack is asynchronous, so a disconnect can run before the response comes back. When that happens, the callback brings a torn-down session back to CONNECTED and touches a peer connection that is probably already closed.

The smallest fix is to check the state at the start of the ack callback and return early if it is already DISCONNECTED. The "any ack response sets CONNECTED" behavior stays as it is for every other case, and the comment needs a note about the new exception. Cancelling the pending request on disconnect would also work, but I don't know if sendRequest supports cancelling, so checking the state is the safer choice. A test should disconnect while the ack is pending, then complete the ack, and assert that the state stays DISCONNECTED and setRtpSenderParameters is never called. It should also confirm that the normal path still reaches CONNECTED.